The settings data source is reachable under two names: the real SettingDataSource class in app.coroutine.internal, and a SettingsDataSource alias declared next to the warmup edit lambda in the settings package. This double naming is confusing. Code should use the one real type directly, and the alias should go away.

ProcessorWarmupCoroutine imports settings.SettingsDataSource to read warmupKey and the first entry of properties. That name is only a typealias for app.coroutine.internal.SettingDataSource, declared in the same file as ProcessorWarmupSuspendLambda. The coroutine gets settingDataSource from owner and builds a ProcessorWarmupSuspendLambda with the key and an IndexedLambda update. That behaviour should not change, so the fix is a rename plus an import change: import SettingDataSource directly and reference it in both places.

I could keep the alias and have only new code use the real name, but then two names for one type stay around. Removing the alias is cleaner. The catch is that every other user of SettingsDataSource breaks at compile time, so I need to search the project and switch each one over. EditorViewModel already imports SettingDataSource, so it probably needs nothing. There is no runtime logic to test here. A clean build, plus an existing warmup test if there is one, is enough to confirm the same key and store are still used.